When a thread is opened in its own sub view under a document view, the table's title bar does not name the thread. It should show the thread's title, meaning its root document's title plus its document count, for example "Carol (2)". That way users can tell which thread they are looking at and how big it is.

At the moment, CSITableViewer.inputChanged rebuilds the table's columns from the folder design for each new input. It never touches the STable title bar, so a thread sub view gets a table whose title bar shows nothing about the thread. The sub view's input is the thread's root DocumentSummary, and that is the natural place to fill the title in. I plan to reuse createHeaderTitle with the root document and its getThreadCount(), because it probably already formats the "title (count)" text. Writing a separate formatter would risk the two drifting apart. I only act when the input is a DocumentSummary and the table actually has a title bar, which leaves folder inputs and tables without a title bar as they are.

The integration test in DocumentViewsIT should check the thread table's title bar. Its getTitle() must equal "Carol (2)" for the sample thread. The bar must also really be painted: the painted image should vary across the bar's full bounds by more than 10, which rules out a blank bar that holds the right string but draws nothing.